The brand, product and shade click handlers in JalvatraFragment, and the row builder in JalvatraAdapter, put a non-null assertion on every findViewById<TextView> lookup for list_id and spinner_list_text. These assertions are noise. They add nothing over the type the lookup already gives, they probably draw redundant-assertion warnings, and they suggest the views might be missing when the row layout always provides them. I want these lookups written plainly, so the code reads cleanly and compiles quietly. The selection behaviour, including the -1 handling, must stay exactly the same.

Each of onBrandItemClick, onProductItemClick and onShadeItemClick runs inside view?.let. Each reads the row's hidden id from the list_id TextView and parses it into selectedBrandId, selectedProductId or selectedShadeId when it is not empty. If the id is not -1, the handler reads spinner_list_text, puts it into the matching input and clears focus. Then it calls onProductSelected, onShadeSelected or the brand path, and the shade handler also appends to selectedShadeIds. Every one of these lookups is followed by `!!` before `.text`. The adapter that inflates spinner_jalvatra asserts the same two views the same way.

The assertion adds nothing. The rows come from the spinner_jalvatra layout, which the adapter inflates and then immediately uses both views from, so the views are always present. On the type findViewById<TextView> yields here, the `!!` is probably redundant: the compiler accepts `.text` directly. I will drop the assertion at each call site and leave the rest of every expression as it is. Another option would be to turn each lookup into a safe call with a fallback. That would silently hide a broken layout and would change what the handlers do, so I am not doing it. The adapter gets the same treatment so the two files stay consistent.

Behaviour should not change. If one of these views were ever truly absent, the handlers would still fail at `.text` instead of at the assertion. Only where the failure comes from moves; nothing is newly tolerated. brandID keeps its String? type and the `brandID!!.toInt()` that follows the TextUtils.isEmpty check. That is a separate matter from the lookups, so I leave it alone. The `binding!!` uses are also unrelated to this cleanup. It is still worth checking whether other fragments or adapters that use these ids carry the same redundant assertions.

A test should pin down that clicking a brand, product or shade row with a real id still sets the selected id. It should check that the row text lands in the matching input and the right follow-up runs, and that every valid shade pick is appended to selectedShadeIds in pick order. A row whose list_id is -1 must still take the other branch, which for a brand row clears the brand field instead of selecting it. The build should also compile cleanly without the redundant-assertion warnings at these sites.